Submitting a report request with the B1 flag selected makes the request go out as a P-II report, and a P2 selection goes out as B-I. The pending document list then labels the receipt with the wrong report type. Selected B1 and P2 requests should be sent, and then listed, under their own types.

In SendReportRequest, the SENDREQUEST branch maps SelectedFlag to RepotType with the two values crossed over. "B1" produces "P-II" and "P2" produces "B-I". Any other flag leaves RepotType empty, and I am keeping that as it is. The fix is to swap the two assignments so that B1 maps to "B-I" and P2 maps to "P-II". I am not adding a lookup table, because two literal branches are clear enough. Where exactly RepotType gets sent in the input parameters, and whether other screens repeat the same flag-to-type mapping, still needs a look.

The instrumentation test in DocumentRequestTest currently asserts that the pending list shows the "(पी-II) : P2-" receipt for the request. That assertion only matches the crossed mapping. It should expect the "(बी-I) : B1-" label with the same reqId and warning marker. The pending-tab count check stays unchanged.